In the delivery-time picker callback of SettlementActivity, all three branches (immediate, today, tomorrow) build a Calendar held in a variable named just `c`. The branches are long and carry comments about the 30-minute window and day rollover. Anyone reading or reviewing the time math has to keep re-deriving what `c` is. The local should have a descriptive name so the logic reads clearly. Behaviour must not change: the same strings must be shown, including "立即付款，明日第一时间送达" and the "今日"/"明日" windows, and the same chosen millis must be passed to the listener.

Today the picker callback switches on `options1`. In branch 0 it builds a Calendar for today at `endHour:endMinute`. If the current time is past that, it shows the next-day immediate-delivery text; otherwise it shows the `deliverTimePrompt` string. In the today branch it sets the hour and minute parsed from `hourTime` and `minuteTime` and records `timeInMillis` as `chosenTime`. It then subtracts 30 minutes to get the start of the displayed window and formats "今日 (H:mm - hourTime:mm) 送达". The tomorrow branch does the same, but first adds one day of year. In every branch the Calendar lives in a one-letter local `c`, and each branch declares its own.

Nothing here is a functional bug. The need is readability. `c` is mutated partway through each of the two time branches: `add(Calendar.MINUTE, -30)` runs after `chosenTime` is read. So the same variable means "chosen time" at one point and "window start" a line later. A one-letter name hides that. Renaming it to `calendar` at least says what kind of object is being mutated, and the nearby comments already explain the sequence.

I also weighed splitting the Calendar into two values, one for the chosen time and one for the window start. I weighed pulling the duplicated today/tomorrow formatting into a helper too. Both would touch behaviour-adjacent code and widen review scope. The zero-padding expressions and the `setDeliverTime` calls would have to be re-checked for identical output. A pure rename keeps the order of `timeInMillis`, `add` and `get` calls exactly as it is. The value handed to `listener.invoke` and the text passed to `setDeliverTime` come out identical. So I am limiting this to the rename, applied to every use inside all three branches.

Each declaration is local to its `when` arm, or to the inner else block in the today arm, so no shadowing changes. I need to catch every reference: the declaration, the `timeInMillis` reads, the `add` and `get(Calendar.MINUTE)` calls, and the `get(Calendar.HOUR_OF_DAY)` inside the string template. A missed one would not compile, so the compiler guards against a partial rename. I should still check that nothing else in the enclosing scope is already named `calendar`. A collision there could bind a template reference to the wrong object. The `hourTime`, `minuteTime`, `startMinute` and `endMinuteTime` names stay as they are.

A test, if one exists for this picker, should pin the outputs rather than the names. For a today pick of 14 and 10 it should expect "今日 (13:40 - 14:10) 送达", as the comment describes. A tomorrow pick should produce the "明日" variant with `chosenTime` one day ahead. Branch 0 should switch between the two prompts around `endHour:endMinute`. These should pass unchanged before and after the rename.